On devices with chunked storage turned on, map regions from a reply are handled unevenly: only some region types are streamed into the record store in chunks, while the rest are read as one whole block in memory. Every non-layer region should take the chunked path whenever chunked storage is enabled, so memory use stays bounded on small devices.

Right now the loop over pending elements in `MapCanvas` computes a `streamed` flag. It is true only when `DeviceInfo.storeChunks` is set, the element is not a layer (region type 7), and the type is 4, 5, 6 or 8. The comment says only vector data is streamed and raster tiles are decoded from the whole reply. So with chunking on, every other type, which goes through `Image.createImage`, still needs the whole payload in memory. Type 9 skips this block either way. I want the choice to depend only on `DeviceInfo.storeChunks && !isLayer`, so I am dropping the type whitelist and the local `type` variable. The same condition also decides whether `streamedMap` becomes the element's data, so both checks have to change together.

The part I still need to check is the raster branch. Once data is streamed, `data` points at `fileChunkBuffer`, and the image is decoded from `data`. I need to confirm that the buffer holds the complete tile at that point, not just the last chunk. A test should load a reply that mixes raster and vector regions with chunking on, then check that tiles decode and vector regions are still backed by `streamedMap`. The existing overview-load path, as used by the sketch export test, must keep working.